Calling init() on AidlManager more than once makes every forwarded call (initStyle, goToH5Method, showFloatReadPacket and the rest) reach each plugin twice. Separately, an init time passed to setmInitTime() never reaches the plugins' HostConfig unless setActivity() is called afterwards. Both should work regardless of call order or repetition.

In the plugin-loading loop, each non-null iPublic goes into mIPublicImpl unconditionally and also into the map under pluginName. A second init() therefore appends the same instances again, and every broadcast over mIPublicImpl runs once per duplicate. The map is harmless because put just overwrites. The cleanest fix is to skip the add when mIPublicImpl already contains the instance. Clearing the list at the start of init() is the alternative, but I'd rather not drop entries that other code may still rely on. A contains() check on a plugin list should be cheap. It does depend on the same instance coming back on re-init, or on equals() treating it as equal, and that is probably true here.

setmInitTime() only stores the field. The doc comment says setActivity() is what runs setInitTime() and copies the value into each plugin's HostConfig. I'll have setmInitTime() call setInitTime() directly and update that comment to match. The existing test that checks calls still reach every plugin past one that throws should call init() twice and assert that each call still happens exactly once.